Each VIP screen test class repeats the same setup: the Robolectric runner, a LocalServer field, and start/stop methods around every test. Some tests also reach into the server's "vip" data by hand. We want that shared once, so new VIP screen tests stay short and consistent.

Right now VipListActivitiesTest, like BusinessListActivityTest, BookStoreFragmentTest, ProductDetailActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class). Each has a private LocalServer field, an @Before that calls AppTestSupport.startServer(), and an @After that stops it. That is copy-paste. Tests that check server state also write server.area("vip").getAsJsonArray(...) inline. I'll move this into an abstract base class in the vip package, VipScreenTest. It gets the runner annotation, a protected server field, and start/stop hooks. It also gets small helpers: vipList(key), and order(tradeNo), which goes through Lists.find. Each test then just extends it. I prefer a base class over a JUnit rule here. The rule would still need the runner annotation and a field per class, and subclasses reading server directly (like BookStoreActivityTest's cart helper) keep working because the field is protected.

For this file, the change just drops the boilerplate and unused imports and extends the base. The existing tests should pass unchanged. I should name the base hooks startServer/stopServer so they don't collide with any subclass setUp. JUnit runs the superclass @Before before a subclass's own.